The browser's error pages show raw placeholder tokens to the user. The page-not-found and name-not-resolved descriptions show a literal "%s0" where the site's host name belongs. The offline description shows "%s1" and "%s2" where a tappable link to the network settings should be. Fill in the failing site's host and turn the offline text into a working settings link, so the pages read correctly and help the user recover.

Right now the error page helper copies the localized strings straight into the page description. The tests show this: the offline case expects exactly the no-connection string, and the 404 and name-not-resolved cases expect the raw string plus the "(code)" suffix. The resources contain custom tokens (%s0 for the host, and %s1/%s2 wrapping the settings phrase). Nothing replaces them, so users see them verbatim. These are not standard format specifiers, so String.format won't handle them. The straightforward fix is plain text replacement of each token. %s0 becomes the host of the failed URL. %s1 becomes an anchor that calls window.errorPageController.openSettings(), and %s2 closes it with </a>.

The "(code)" suffix must still be appended after substitution. The suggestion body and reload-button logic should stay as they are. I need to check that the page's JS bridge actually exposes openSettings, and wire it up if it doesn't. Otherwise the link does nothing. I also need to check how the host is pulled from the URL when the URL is malformed. The tests should pin the exact substituted strings, using the host that show() loads (probably www.example.com). The offline test should pin the exact anchor markup. That way a missed token or a changed link target fails loudly.